The write path of the parcelable wrapper for ListCategoryRequestElements reads the private `elements` list through a helper named `e4.a.f0.a.G`. The name is unclear, and the helper returns an untyped value that has to be cast back to a List. The wrapper should read the field through parceler's own field accessor, asking for the list type directly, so this code is readable and consistent with the other parcelable wrappers.

Right now the writer calls `e4.a.f0.a.G` three times, passing the owning class, the instance and the field name "elements". The first call checks for null and writes -1. Otherwise the second and third calls are cast to `java.util.List` to get `size()` and an iterator. The helper's name says nothing about what it does, and the casts suggest it returns a plain Object. I want to use `org.parceler.InjectionUtil.getField` instead. It takes `java.util.List.class` as an extra first argument, which should probably let the result be used as a List without the casts.

The wire format must stay exactly the same. That means -1 for a null list and the size followed by each `ProductRequestCategory` otherwise, which keeps null distinct from an empty list of size 0. The same swap is needed in the sibling wrappers: ListCategoryElements, StorePinnedList, LongListWrapper, InstagramProduct, ChatBuddyListModel and StoreContactGroupElementListObject. A test should round-trip a null list, an empty list and a populated list, and check that each comes back unchanged.